The login screen gives no way to change which server the app talks to. The server-address option exists but does nothing, and no control opens it. Users need to see the current address and change it from the login screen. The new address should take effect at once and still be in use the next time the app starts.

Right now `editServer()` in `LoginActivity` is an empty method, and nothing in the layout calls it. The app uses `Api.BASE` for its requests, and users can neither see nor change it. I don't want a visible button cluttering the login form, so I'll attach a long-press listener to the brand row that opens a small dialog. The dialog reuses the existing `input(...)` helper and comes pre-filled with `Api.BASE`. When the user saves, I trim the text, store it with `Prefs.setBase`, and assign `Api.BASE` directly so it works immediately without a restart. Cancel leaves everything as it was.

Some things still need checking. Startup probably has to read the stored base back into `Api.BASE`, and I should confirm that `Prefs.setBase` exists. Saving an empty string is accepted as-is. A test should long-press the brand row, set a new address, press 保存, and then assert that both `Api.BASE` and the stored preference match.